After clearing all messages from the group chat info screen, returning to the chat page does not reliably tell the chat that its history was emptied. If the user leaves the info screen with the back button or the back key after clearing, the chat can go on showing the old messages. Whichever way the user leaves, the chat page should learn that the messages were cleared.

Right now the clear-messages handler for ll_message_group_chat_delete calls myMessageOperation.deleteMsg(), shows a prompt, and builds an Intent carrying clear_message set to true. The two other exit paths, back() and onBackPressed(), each build their own result Intent with contact_count, message_group_name and message_group_chat_likename, then call setResult(RESULT_OK, ...). Neither puts clear_message. If the user clears and then leaves by either of those paths, that result replaces anything set earlier, so the caller gets no clear signal and keeps showing stale messages.

I'll keep an activity-level flag, isClear, set to true once deleteMsg() runs, and have both back() and onBackPressed() put it into their result as clear_message. That is simpler than moving the whole exit out of the delete handler, and it keeps the other returned extras whatever path the user takes. Before clearing, the flag is false, so the caller now always receives the extra, just false. I still need to check that the chat page reads clear_message with a default, and that it redraws its list when the value is true. A test should clear, then leave by the back key and by the back button, and assert clear_message is true each time. Leaving without clearing should return false, with contact_count and the group name extras unchanged.